The popup binding for the follow/fix lever choice calls its helpers through short, unclear names such as `nn.b_2`, `f.a_2.b`, `pn.a_2.a` and `h1.g_2.b`. A reader cannot tell what type the click commands are or what loads the drawables and sets the backgrounds. The same names recur across other binding classes. The binding should refer to the real command type, drawable loader, click adapter and background adapter by their proper library names. It must behave exactly as it does now, so the code can be read, searched and maintained without guesswork.

Today `executeBindings` in `FollowLeverPopupBinding` works as follows. It reads the popup's `ObservableBoolean` follow flag. From it, it derives the visibility of the follow and fix icons (0 or 4) and gives `followLayout` or `fixLayout` the `bg_color_fill_0_r8` drawable, with null for the other one. It then pushes these values to the views. The three commands are typed as `nn.b_2`. Drawables come from `f.a_2.b(context, id)`. Click handlers go through `pn.a_2.a(view, command, false)`, and backgrounds through `h1.g_2.b(view, drawable)`. None of those names says what it does. Anyone debugging the popup has to chase them down first.

The call shapes point clearly at well-known helpers. A context plus a resource id that returns a `Drawable` is `AppCompatResources.getDrawable`. A view plus a drawable is the data-binding `ViewBindingAdapter.setBackground`. A view, a command and a boolean is mvvmhabit's `ViewAdapter.onClickCommand`, and the command type is mvvmhabit's `BindingCommand`. I'll switch to those names and make no other change. I'm using fully qualified names at the call sites instead of adding imports. That keeps the edit local to each statement, avoids any clash with existing imports, and matches how the sibling bindings are being updated. Once all callers move over, the short-named classes may have no users left. Whether they can go needs a separate look.

The behaviour has to stay identical, so I'm leaving the control flow alone. Click handlers are still rebound only when `dirtyFlags & 0x6L` is non-zero. Backgrounds and icon visibility are still applied under `0x7L`. The `false` third argument to the click adapter stays. The unselected layout still gets a null drawable, so its earlier filled background is cleared rather than left behind. Local variable names and the flag arithmetic stay as they are.

The same substitution belongs in the other bindings that use these helpers. `ContractItemBinding` uses the command type, drawable loader, background adapter, and the text and drawable-end adapters behind `h1.f_2`. `PairPriceItemBinding` loads and sets tab backgrounds. `FuturesPositionItemBinding` uses the inverse text listeners that read text through `h1.f_2.a`. Those need to map to `TextViewBindingAdapter.getTextString`, `setText` and `setDrawableEnd`. I should check each one against the call shape so that nothing is mapped to the wrong method.

The build compiling is the first check, since a wrong type or signature fails there. For behaviour, a test on the popup should toggle the follow flag. It should confirm that exactly one of the two layouts gets the filled background while the other's is cleared to null, and that the follow and fix icons swap visibility between 0 and 4. It should also confirm that a flag-only change does not rebind click handlers, and that tapping `ivIcon`, `followLayout` and `fixLayout` still runs the close, follow and fix commands.